Three tests simulate losing the network by copying the same two lines: get the ConnectivityManager from the application and clear its active network info through the Robolectric shadow. These are the launcher test, the sign-in test and the API task test. Any new offline test would copy them again. I want one shared way in the test helpers to take the device offline, so that offline tests read clearly and stay consistent.

Each offline test builds its own ConnectivityManager lookup. It casts getSystemService(Context.CONNECTIVITY_SERVICE) and calls shadowOf(...).setActiveNetworkInfo(null). StartTest and SignInTest get the application from RuntimeEnvironment.getApplication(). ApiTaskTest uses its own context() helper. StartRunner already holds the shared test plumbing, such as startApp and the looper settling, and it already uses shadowOf. So a static networkOff() there fits. I'll have it use RuntimeEnvironment.getApplication() so it does not depend on any one test's context. That should be the same connectivity service that context() hands out in ApiTaskTest, but I still need to confirm it. If it isn't, that test's NoInternetException check would break.

The helper needs the Context and ConnectivityManager imports. In the three tests I'll replace the two inline lines with StartRunner.networkOff() and remove the imports that are no longer used. ApiTaskTest keeps Context for its other uses and gains an import of StartRunner. The existing assertions stay as they are and already pin the behaviour. The launcher still moves on to MainActivity, sign-in still shows LoginMainFragment, and LoginRequest still throws NoInternetException.